The registration manager class has a cryptic name and sits in the general utility package, away from the activation code it belongs with. Move it into the activation area under a clearer name, and keep the template structure search dialog compiling and working.

Right now the dialog imports PActRegMngr from the utility package. While filling itsTemplateStructParam, it calls PActRegMngr.getInstance().getManagerForSecurity().getResponse() to get the response Map it reads RegReqType from. The class is moving to the activation manager package under a new name, and its accessor is being renamed as well, so this file stops compiling unless both the import and the call chain follow. I could leave a forwarding class at the old utility location so callers need not change. That would keep two names alive for the same singleton, though, so I'd rather update each caller directly.

The edit here is mechanical. The same getInstance() singleton is reached and getResponse() is still called on its security manager. How the resulting map is read is untouched. Other callers need the same treatment. A sibling dialog uses the identical chain. The main frame also calls getInstance(1) and the file-email accessor, which is being renamed too. Anything else importing the old class still needs a look. A test should confirm the dialog still builds its params from the response map with the same keys as before.